In the APK sharing path of ShareActivity, the intent that hands the app file to another package is named bluetoothIntent. It is really a generic ACTION_SEND aimed at whatever package was picked, so the name misleads readers. Rename it to say what it is, with no change in behavior.

The sharing method builds an ACTION_SEND intent with a wildcard MIME type. It puts apkUri in EXTRA_STREAM, pins the intent to packageName with setPackage, starts it, and then logs the "stat_4_2_0_share" event with tag as its "action" parameter. Nothing in that code is specific to Bluetooth, since the target is whatever package the caller passes in. The name bluetoothIntent is probably left over from an earlier, narrower use, and now it suggests a restriction that does not exist.

I'm renaming the local variable to sendIntent, after the action it carries, not after any single target. A more elaborate rename, or pulling the intent construction into a helper, isn't worth it for a local used only a few lines away. This is part of a wider naming cleanup alongside similar renames elsewhere, such as it becoming intent in FaqActivity. No logic, extras, type or analytics call changes, so existing behavior checks still apply. A test would only need to confirm that the shared intent still targets packageName and carries apkUri as its stream.